The touch and animation code for the menu buttons is hard to follow because its names say something different from what the code does. The touch handlers name their parameters screenY and pointer, yet both are passed as the x and y of a bounds check. animateIn names its first parameter distance, yet that value is a tween duration. The local tweens and the callback field have names that contradict their behaviour. I want names that match behaviour, so the next change to these buttons does not start from a wrong reading. Runtime behaviour must stay exactly the same.

In MenuButton, touchDown and touchUp take (int screenY, int pointer) and pass both straight to bounds.contains, whose arguments are an x and a y. So "pointer" is really a y coordinate and "screenY" is really an x. The logic is fine: a gray button never reports a touch, touchDown sets pressed when the point is inside, and touchUp reports a click only when the point is inside and pressed was set. Only the names mislead. Button2 has the same two handlers with the same wrong names, so I rename both classes to (x, y) together so they stay consistent. Java binds arguments by position, so callers are unaffected.

animateIn is worse. Its first parameter, distance, is passed as the duration of both the sprite alpha tween and the offset slide-out. The second, duration, is used only for the slide back up inside the completion callback. I rename them outDuration and backDuration, which also makes it clear that the two phases can take different times. The local tween named fadeIn actually targets alpha 0f, so it becomes fadeOut. The tween named slideIn moves the offset to -(screenHeight / 8f + originY), below the visible area, and it carries the COMPLETE callback that swaps the label. That is the slide-out, so it becomes slideOut. The callback's own tween back to originY becomes slideBack. The clickListener field handles no clicks; it is the relabel-on-complete callback, so it becomes relabelCallback.

In animateOut, pfade and pfade2 say nothing. The first raises the sprite alpha to 1f and the second moves the offset from below the screen up to originY. They become fadeIn and slideIn. The pair of method names animateIn and animateOut also reads back to front against their doc comments. Renaming them would reach into every caller, though, so I leave them for a separate change. Renaming only locals, parameters and a private field keeps this part of the change contained to the class.

One detail matters in the rename. The anonymous TweenCallback reads the enclosing parameters, so backDuration and delay must stay final, and they do. Everything else stays exactly as it is: each target, easeInOutQuad, repeat(0, 0.4f), the delays, the duration + 0.2f in animateOut, and the order in which tweens are added to the list. The point is that the tween sequence is byte-for-byte the same apart from names.

The same tidy-up touches nearby code. ShowMenuListener can import TweenCallback and BaseTween instead of spelling out the fully qualified names. MainMenu builds an unused Rectangle in its constructor, which can go along with its import, and writes spacing * 1, which reads better as spacing. MainMenu's setScoresHighlight really switches the scores button between its red colour and gray, and gray disables touches, so "highlight" is the wrong word. It becomes setScoresEnabled(boolean enabled). That method is public, so its callers in the unseen files need updating in the same change.

Since nothing should behave differently, a test should pin down behaviour rather than names. touchDown and touchUp should return true for a point inside bounds given as (x, y), false for a point outside, and false when the button is gray. touchUp should return true only after a matching touchDown. For animateIn, finishing the slide-out tween should fire the relabel callback once and queue a slide back to originY that takes backDuration, while the alpha tween takes outDuration. Setting the two durations to different values is what makes that check meaningful.